The line chart helper that draws training scores cannot be used as it stands. Its styling calls use short, unclear method names on the chart's data set, data, legend, limit line and axes, and two calls go through `cn.talvizo.psychology.R` as if it were a method, which cannot compile. The chart should look as the existing comments and arguments describe: a teal filled line without circles or value labels, a dashed pink limit line at 45, a 0–100 left axis with six labels, and no legend or right axis. Nothing else about the chart's look should change.

Right now the chart setup reads like a list of intentions whose method names don't match the chart library's public API. On the `LineDataSet` it calls `e0(false)`, `A(...)`, `d0(...)`, `P(true)` and `Q(...)`. On `LineData` it calls `z(9f)` and `x(false)`. The legend and right axis get `g(false)`, and the `LimitLine`, `XAxis` and `YAxis` get single letters like `t`, `j`, `r`, `s`, `h`, `E`, `u`, `v`, `i` and `w`. Two lines are worse. `cn.talvizo.psychology.R(1.5f)` and `cn.talvizo.psychology.R(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` treat the generated resource class as a method and have no receiver, so the file cannot build. Each call needs a real, named setter on the object it was meant for.

I can work out what each call meant from its receiver, its arguments and the nearby comments. A boolean false on the data set next to colour calls means no circles, so `setDrawCircles(false)`. The two identical teal colours are the line colour and the circle colour. `P(true)` followed by a translucent teal is `setDrawFilled(true)` and then `setFillColor`. The 1.5f with no receiver can only be the line width, because it sits between the data-set calls, so it becomes `dataSet.setLineWidth(1.5f)`. The comment about dashed-line width points `j(10f, 10f, 0f)` to `enableDashedLine`. The enum arguments make the position setters obvious, and the second stray `R` call sits among the `leftAxis` calls, so it becomes `leftAxis.setPosition(OUTSIDE_CHART)`. The comments about closing the right axis tell me `g(false)` there is `setEnabled(false)`, and the same goes for the legend.

One trap is that the same short name means different things on different types. `Q` on the data set is the fill colour, but `Q(6, true)` on `YAxis` is `setLabelCount(6, true)`. `P(true)` on the data set is draw-filled, but `P(100f)` on the axis is `setAxisMaxValue(100f)`. I have to resolve each call by its receiver and argument types, not by a global rename. The `LineData(mXAxisValues, datas)` constructor and `setAxisMaxValue` probably point to an older major version of the chart library. I should check the dependency really has these setter names before I rely on them. I'm keeping MPAndroidChart here rather than drawing the chart by hand the way the new `ScoreProgress` view does. That would mean redoing the limit line, fill and axis handling for no gain. The order also stays as it is: the axes are configured first, then the data, then the invalidate, as the existing comment asks.

Beyond the compile errors, every argument value stays exactly as it is today, so the visual result matches what the arguments already say. Other classes may make the same kind of unclear calls on chart objects. Those still need a look, since the build will fail on any of them.

The first test is that the project compiles. After that, a check on a real `LineChart` after setup should confirm these things: the legend and right axis are disabled, the left axis maximum is 100 with six forced labels, and the left axis holds one limit line at 45 with dashes. On the data side, the single data set draws no circles, has fill enabled and uses line width 1.5. The `LineData` should not draw values.